A low battery voltage never reaches the user. With the car reporting around 11.6 V, the health report and the battery entry on the warnings screen show no "Voltage Below Normal" alert. A failing battery should be flagged like the other alerts, so drivers are warned in time.

In processOBDDataStr, when a BAT reading is present it is parsed. Below 12.0 the code sets "DES" to "Voltage Below Normal" on jbatObj, and above 15.5 it sets "Voltage Above Normal". But jbatObj is never added to anything. Right after that, jsonArray is created fresh and filled only from alertarr. So the battery description is computed and then dropped, and the alert list that feeds the health report never holds a battery entry. The fix is to create jsonArray before the voltage check and put jbatObj into it only in the two out-of-range branches. Adding jbatObj every time would produce an empty battery alert for normal voltages. A null bat, or a reading from 12.0 to 15.5 inclusive, should still produce no battery alert. The battery alert now comes first, ahead of the alertarr entries.

The test should set the battery to 11.6 next to the coolant change and wait for the next HEALTH poll. It should check that the fourth health data entry mentions "Voltage Below Normal"; that is probably where this alert list ends up, which I still need to confirm. It should also open the warnings screen and the battery row and check that the text is shown.